Several page fragments still fetch their host activity through explicit getter calls: `getHostActivity()` here, and `requireHostActivity()` elsewhere. This is inconsistent with the rest of the component code, which is moving to plain Kotlin property access. Fragments like SectionFetchFragment should read the host activity the same idiomatic way everywhere. Behaviour must stay exactly as it is: the restart check, the screen-height adjustment and the error text.

In SectionFetchFragment, `getHostActivity()` is called in four places. In onCreate it is passed to ZCBaseUtil.restartApp and then finished if a restart is needed. In onCreateView it goes to EmbedPageHelper.adjustHeightToScreen, and it is used to read the common error string when pageArgs is null. Neighbouring code such as PageLoader and HtmlPageFragment is moving to the `hostActivity` property at the same time. Leaving this fragment on the getter form would keep two styles side by side.

I switch each call to `hostActivity` rather than caching the activity in a local. Then every use still reads the current host at call time, just as before. This only works if the base class exposes `hostActivity` as a non-null property that returns the same object the getter returned, so I still need to check that definition. Nothing else in this file should change. A test should confirm two things: a null pageArgs still shows `commonerror_erroroccured` with the error view visible, and a required restart still finishes the host.